In the downloads list, each saved image row is meant to offer two separate actions, but only one of them can ever be triggered. The other is unreachable. Both should work from their own control, and the screen should keep compiling now that the downloaded-item model lives in a different package.

In the image branch of `DownloadsAdapter`, the thumbnail is loaded into `binding.N`. `binding.N` then receives a `StatusClickListener2` of type 0, and right after that another one of type 1. An Android view holds only one `OnClickListener`, so the second call replaces the first and the type-0 action can never run. The fix is to attach the type-0 listener to `binding.O`, which is probably the row's second control, and leave type 1 on the image itself. The cast to `ImageView` means I should check in the row layout that `O` really is an `ImageView`. Folding both actions into one listener would not help, because the user still needs two separate tap targets.

Separately, `DownloadedItem` now lives in `app.queue` next to `DownloadQueue`, so the import here has to change. Other users of the old `model` path probably need the same update. A test should check that tapping `O` fires action 0 and tapping `N` fires action 1 for the same file.